DeviceUtils has become hard to read and review. Several methods compute an API level into a local that is never used afterwards. Version checks compare against bare numbers like 24, 26 and 28. A permission is passed as a raw string. Names such as str, str1, i2, m2 and res1 say nothing about what they hold. I want the class cleaned up so each method reads plainly and its intent is obvious, with no change at all in behaviour. The surrounding code should get the same naming treatment, so the next real fix in these paths is easier to make and to check.

Right now DeviceUtils has a recurring leftover: `int apiVersion = Build.VERSION.SDK_INT;` sits in the screen-size code, the user-agent lookup, `isDeviceNotProvisioned`, `createRevealAnimator`, both color-state-list helpers, the bitmap options builder, the view-visibility check, the mac lookup and the display-metrics code. None of these locals is read. In the IMEI path, the else branch even assigns `apiVersion` a second time before calling `getDeviceId(1)`, and nothing reads it there either. Any reader has to stop and wonder whether a version branch went missing.

The version checks that do matter use bare integers. The IMEI path compares `apiVersion >= 26`, `initAsync` compares against 28, and the mac lookup compares against 24. I'll switch these to `Build.VERSION_CODES.O`, `P` and `N`. Those constants equal 26, 28 and 24, so every branch takes the same path it takes today. The `READ_PHONE_STATE` check passes the permission name as a literal string, and `Manifest.permission.READ_PHONE_STATE` resolves to that same string. I still need to look at whether `android.Manifest` is imported in this file, because the import section isn't part of what I'm editing.

For the unused locals, I'm deleting them rather than putting them to use. Wiring them into new branches would change behaviour, and that is exactly what this cleanup must avoid. In the IMEI method the first `apiVersion` assignment stays, because the `O` comparison reads it. Only the redundant reassignment goes.

Next come the renames: `str` becomes `content` in the file read, `str1` becomes `message` in the two provisioning logs, `str`/`i2` become `hex`/`i` in `decryptDes`, and `str` becomes `text` in `encryptDes` and `md5`. The `m2` in `invokeImeiMethod` becomes `method`, and its `getMethod`/`invoke` calls pass the `Integer.TYPE` and `index` arguments as varargs instead of building explicit arrays. That is the same call: the int autoboxes into the implicit Object array. In the MAC formatter, the index loop over an aliased `array` and `len` becomes an enhanced for over `macBytes`, and `res1` becomes `macBuilder`. Iteration order and the trailing-colon trim stay the same. I'm deliberately leaving the logic alone, including the `substring(0, 17)` on the file contents and the DES and MD5 routines. This pass is about names, not behaviour.

Other classes carry the same habits. `ImagePickerView` compares against 23, `SafeRunnable`'s constructor takes `str`/`str2`, the ad callbacks in `SplashActivity` and `ResultActivity` take a bare `l`, and `ResultActivity` and `SettingsAdapter` use `intent1`/`holder1`. I'll give them the same treatment so the naming stays consistent. The `SafeRunnable` parameter rename is only local, so callers are unaffected.

Since nothing should behave differently, the tests should pin down current outputs rather than new ones. A known input to `md5` should keep its digest. An `encryptDes` then `decryptDes` round trip with a fixed key should return the original text, and the hex parsing should keep lower-casing its input. The MAC formatter should still turn a byte array into colon-separated uppercase pairs with no trailing colon. The version-gated paths for IMEI, `initAsync` and mac lookup should take the same branch at API levels just below and at 26, 28 and 24.